The shopping cart screen keeps a copy of the last cart list response in a field that nothing ever reads. This dead state makes the fragment harder to follow and hints at a second source of truth. Remove it without changing how the cart behaves.

In ShopCartFragment, the onSuccess callback for the sales cart list closes the loading indicator and logs the response. It then stores the response in the private field rsp, described as the last cart list response. After that it wraps the response in a Message and branches on isAllSelected. The data actually reaches the UI through msg.obj, and the grand total used by the order screen is kept in its own field. The rsp field looks like leftover caching that nothing else relies on.

I will drop the field and its assignment rather than start using it, because a second cached copy of the cart would have to be kept in sync with what the handler shows. Before deleting it, I still need to search the fragment for any other use of rsp, which the compiler will also catch. No behaviour should change, so the existing check is a cart load followed by select-all and the move to the order screen, confirming the total still arrives.